Applied-job dates are wrong for users outside UTC. The server sends the application date with a trailing "Z" to mark UTC, but the app drops that marker and reads the timestamp in the device's local time zone, shifting it by the user's offset. Dates marked with "Z" should be read as UTC. Dates without the marker should still be read in local time.

In mergeApplications, each ApplicationSummaryApi's dateApplied is stripped of a trailing "Z", parsed as a LocalDateTime, and then anchored with ZoneId.systemDefault() before conversion to epoch millis. The comment says this is deliberate, but the "Z" means UTC, so discarding it makes the resulting instant off by the device's offset from UTC. The fix is to decide the zone before stripping the suffix: ZoneOffset.UTC when the raw string ends with "Z", the system default otherwise. That keeps today's behaviour for any unmarked strings, which the server may still send. I could instead parse marked values with Instant.parse, but that would split the parsing into two paths. Keeping one LocalDateTime.parse call with only the zone varying is smaller and handles both forms the same way. The "!!" on dateApplied stays as it is.

A test should run with the default time zone set to something other than UTC. It should check that a "Z"-suffixed date maps to the exact UTC epoch millis. It should also check that the same string without "Z" maps to the local interpretation. I also need to update the comment to describe both cases.